The view lookups in the information screen's onCreate still cast the result of findViewById explicitly, even though the call is generic. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, after setContentView, the activity looks up the ad banner, the recycler view and the home button, and each result is cast to AdView, RecyclerView or ImageView. Since findViewById became generic, the compiler infers the return type from the variable or field being assigned, so those casts add nothing. The fix is to drop each cast and let inference supply the type. I am not changing any IDs, types or listeners, so runtime behaviour should stay the same: if a view had the wrong type, it would still throw a ClassCastException at the same assignment.

The same redundant casts probably appear in the thumbnail adapter's holder and in the item-viewing activity, so I am cleaning those up alongside for consistency. No new test is needed beyond making sure the project still compiles and the screen inflates as before.